The shared Result type now carries two type parameters, an error slot ahead of the value. This content API client still declares single-parameter results, so it no longer builds. It needs to compile against the new Result while keeping its never-throw error behaviour.

Today fetchEnrichedContent returns Result<Content> and fetchExternalAppConfiguration returns Result<ExternalAppConfig>. Both wrap the service call in try so that network and parse failures come back as error Results. Once Result takes an error type before the value type, these overrides stop matching the interface they implement, and the build breaks. The surrounding interfaces, such as DeepLinkRepository and DownloadManagerInterface, are moving to Result<Any?, T>. So I declare Result<Any?, Content> and Result<Any?, ExternalAppConfig> to keep the override signatures identical to the interface.

The comment mentions ExternalAppConfigError values, so a narrower error type is tempting for the second method. But it would force the interface to change too and break symmetry with the rest of the migration. That tightening can wait.

The interface this client implements probably needs the same change, and that still needs a look. Any Result construction inside the try and catch bodies must also infer cleanly against the two-slot type. A test should pin down two things: a success response yields the mapped Content, and a thrown exception still comes back as an error Result rather than escaping.